The start command's scripted runs cannot drive the product page's sheets. A step such as tap or type finds its view only in the activity's own window. Views inside an open gifting, custom fields or notify-me sheet live in the dialog's separate window, so those steps print "no view". There is also no way to start a run as a signed-in customer, and gifting needs one. I want steps to reach views in open sheets, and I want an optional --token so a run can begin signed in. That way these flows can be scripted end to end.

Right now each step resolves the view id by name and looks it up through activity.window.decorView. A DialogFragment such as a bottom sheet shows its content in its own Dialog window, so that lookup never finds the sheet's views. Sheets can also sit in a fragment's childFragmentManager rather than the activity's: the product page shows its sheets and its CustomToast there. So I'll walk the fragment tree recursively from supportFragmentManager. I'll collect every DialogFragment's dialog window decorView, ordering parents before their children and in the order the fragments are listed, which is probably close to the order they opened. Then I search those windows from the last back. The latest sheet wins when two windows share an id, and the screen is the fallback. Searching the screen first would hit a hidden or stale view with the same id behind the sheet. The id is now resolved once per step and not inside the lambda, and the lookup stays lazy, so a sheet opened by a previous tap is found.

For signing in, the Launcher will map --token to the launcher.token property. Before the link launches, I write it as "token" into the "user_share" preferences, the same place the new ProductSheetsTest writes it. I use commit so it lands synchronously. Without the option nothing changes. A test should check that tapping btn_buy_as_gift with a token, then typing into a sheet field, reaches the sheet's view rather than printing "no view".